ChanceTimeFinishedHeader.render calls composer methods that the real Compose runtime Composer does not have. These include startRestartScope/endRestartScope, finishNode(true), a UiNodeHost companion, and writing a block field on the returned scope. As a result the header does not compile against androidx.compose.runtime. It should use the runtime's actual API so the header builds and recomposes the way other composables in the project do.

Today render opens its restart group with composer.startRestartScope and closes it with endRestartScope. It closes the column and box with finishNode(true) twice. Before fetching the node constructor it touches UiNodeHost.companion, and it stores the restart lambda by assigning scope.block. None of these match the Composer and ScopeUpdateScope API from androidx.compose.runtime. The rest of the method already uses the runtime's names, for example ComposeUiNode.Companion.getConstructor and skipToGroupEnd. So the fix is to bring the few odd calls in line, not to rewrite the method. The runtime equivalents are startRestartGroup/endRestartGroup with the same key -579847158, endNode for each node opened, ComposeUiNode.Companion in place of the UiNodeHost reference, and scope.updateScope(...) to register the lambda. SuperLikeTutorialSheet has the same problem with its raw field assignment and gets the same updateScope treatment.

The RestartLambda(this, changed, 4) construction stays as it is. That class's kind 4 reruns ChanceTimeFinishedHeader.render with changed | 1, so restart behaviour should be unchanged. The two endNode calls still have to close column then box, the reverse of the order they were opened. The null check on the returned scope remains for both paths. A test should compose the header, force a recomposition, and confirm it redraws without group-imbalance errors.